The recycler adapter base class names its accessors and mutators inconsistently: getData, getDataList, setList, add, addItems, addData, convertWithPayloads, and a backing field called data. Callers have to guess which name applies. One consistent vocabulary is wanted so adapters read alike across screens.

The shared base adapter is moving to a single set of names. Items are read through getItems, replaced through setData, appended through addItem or addAll, and inserted at a position through insertItems. The backing field becomes items, and the payload hook becomes convertPayloads. In this presenter only two call sites depend on the old names. The cached invitations list is handed to adapter.setList, and getNicknameAt checks adapter.getData() for emptiness before returning a single space. Both need to switch to the new names, or the file stops compiling once the base class changes. The behaviour should stay the same: the cached list is reused when it is not empty, and the space fallback still applies. I am not adding deprecated aliases, because keeping two names alive would defeat the point of the cleanup.

Other presenters and adapters get the same rename. Subclasses that override the payload or insert hooks, such as the upload image adapter, have to rename their overrides. Otherwise @Override fails to compile, or a method without that annotation silently stops being called. I still need to check that setData on the base class replaces the list the way setList did rather than appending to it. A test should pin two things. Refreshing with a non-empty cached invitations list should show exactly those entries, with nothing duplicated. getNicknameAt on an empty adapter should still return " ".